CameraHandler and the other loader classes override lifecycle methods with unreadable single-letter names such as b, g, h, i, a, m, p, and they read a bare field q. That makes the camera open/release lifecycle hard to follow and easy to break. These overrides and calls should use the standard Loader API names, so maintainers can reason about start, stop, reset and delivery, and the behaviour should stay the same.

In CameraHandler, b(Object) casts to Camera and passes it to setCamera. setCamera keeps the camera and calls super.b only when q is true. Otherwise it hands the camera off to be released. i() calls h() and then super.i(). g() calls m() when p() is true or no camera is held. h() posts ACTION_RELEASE_CAMERA to the worker handler. a() calls super.a() and then posts ACTION_OPEN_CAMERA. Each of these maps to a standard Loader member: deliverResult, isStarted(), onReset, onStartLoading, takeContentChanged, forceLoad, onStopLoading and onForceLoad. I'll rename them one for one and leave every body and ordering as it is. onReset still stops first, and onForceLoad still calls super before it posts the open message.

Several loaders use the same short names. LocationLoader, CachedNetworkLoader and PreferenceValueLoader get the same treatment. Those three also need s_2 turned into isReset(), d() into loadInBackground(), and q() into onContentChanged(). For CachedNetworkLoader and PreferenceValueLoader, the base class becomes AsyncTaskLoader with a proper import, while LocationLoader already extends android.support.v4.content.AsyncTaskLoader. The class that LocationLoader, CachedNetworkLoader and PreferenceValueLoader extend must really provide these methods, or the @Override annotations will fail to compile, so I need to check that. A test should pin down these behaviours. A camera delivered while the loader is stopped gets a release message instead of being delivered. onStartLoading calls forceLoad only when content changed or no camera is held. onReset stops the loader before the superclass reset runs.